Several classes under org.telegram.ui.Cells still have opaque names such as t9_2, q5_2, q8_2 and e5_2. Code that uses them is hard to read and review, because nothing says what each type is for. Each one should get a name that says its role, and every user of these types should be updated to match so the project still compiles.

In PageBlockSet, the list of drawables and the draw loop both use t9_2. The draw loop clears the list, fills it through k(drawables), then takes each entry's getX and getY to translate the canvas before calling textSelectionHelper.Z. So t9_2 is really just an item with a position. RichTextCell uses the same type the same way, casting each selectionRects entry and translating by its coordinates. PositionedItem fits that role. Elsewhere, q5_2 is cast from a view whose tag holds a position, so it becomes AttachPhotoCell. q8_2 exposes getCheckBox, so it becomes CheckSwitchCell. e5_2 exposes getImporter, so it becomes JoinRequestCell. i2_2 is the animator update listener for the camera flip, so it becomes CameraFlipAnimatorListener.

This is only a rename, so nothing about behaviour changes. The loop order, the cast and the translate calls stay as they are. I'm not renaming obscure methods like k or Z in the same pass, to keep the change small. The class files themselves have to be renamed too. I also need to check every other import and reflective or string reference to these classes across the project. A clean compile plus the existing tests should be enough here, since drawing and selection behaviour don't change.